In the OptionsItemBinding bind code, the root view is cast to LinearLayout a second time when the binding is built, even though the container variable already holds that same view. I want the root and container to visibly be one object with a single cast, and local names consistent with the other bindings.

Right now the bind method looks up tvName by id. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it constructs OptionsItemBinding with (LinearLayout) rootView as the root, then containerLayout and the text view. containerLayout is probably the root already cast earlier in the method, so the second cast is redundant and hides that both arguments are the same view. I'll pass containerLayout for both the root and the container slots. I'll also rename the local from nameTextView to nameText, probably to match how the other bindings name their locals. That part needs a look at the field name.

Other bindings such as ErrorStateBinding, SearchBarBinding, ScheduleCardBinding and StudyMaterialFreeTestBinding get the same treatment, reusing their already-cast container instead of recasting rootView. Behaviour should not change: the missing-id check and its message stay as they are. A test should bind a LinearLayout that contains tvName and assert that getRoot() is the same instance as the container field. It should also check that a root without tvName still throws the same NullPointerException message.